The rich-text helpers misbehave on some inputs. When a '#' sits too close to the end of the text to form a full three-character code, the text before it is handled wrongly. Separately, multi-part lines drift, pushing later lines down a row. Both need fixing.

In the tokenizer loop, each '#' found makes the code add the text before it to the vector, and only then check whether hashPos + 3 goes past the end. If it does, the loop breaks with that prefix already stored. Whatever runs after the loop probably handles the leftover rest, which would duplicate the prefix. I will do the bounds check first and store the prefix only once a full token like "#NC" is known to be there. A test should give text ending in "#" or "#N" and check the pieces come out once each.

In the drawing code, one branch decrements row only when line is not empty, while the branch that draws the part after '$' always increments row. Those two moves are not paired, so the row count creeps forward. I will bump state next to the conditional decrement and, in the '$' branch, increment row and lower state only when state == 2. That ties the step back to the earlier decrement without adding another counter. The starting value of state and its other uses still need a look. A test should render a '$' line after an empty part and check the next line's row.